Some doc comments on the ad-related methods carry a trailing aside about AdManager that says nothing about what the method does. This affects the track-info ad methods in Audio61090 and the onDelayedAdLoad hook in MivorioActivity. The comments should describe only the method's behaviour, and read the same way across the activity hierarchy.

At present, updateTrackInfoAdView calls AdManager.refresh(), and loadTrackInfoAd calls AdManager.showContentAd with this activity and the LinearLayout found at R.id.contentAdLayout. In MivorioActivity, onDelayedAdLoad is an empty hook documented as running once after onCreate. Each of these comments opens with a sentence that describes the method accurately, then adds a clause after a semicolon about AdManager. That clause tells a reader nothing about what the method does or when it is called, so it is noise in the Javadoc.

I'll cut each comment at the semicolon and keep the first sentence unchanged. I won't reword the sentences or move the note somewhere else, because the remaining text is already correct and complete. Only comments change. Signatures, calls and the empty hook body stay the same, so a successful compile is the only check needed. Other subclasses that override onDelayedAdLoad probably have similar comments, so I should search the project for the same clause and trim it there too.